The notification test screen's view binding implements ViewBinding, but it cannot hand back its root view. The constructor accepts the root LinearLayout and then discards it. Activities need that root for setContentView, so the binding should keep the root it receives and return it as a LinearLayout.

Today ActivityNotificationTestBinding's private constructor takes the root LinearLayout, six MaterialButtons and a MaterialToolbar, and its body is empty, so nothing is kept. The class claims ViewBinding, and that contract requires getRoot(). As written, there is no field holding the root and no override returning it, so the class cannot satisfy the interface. The fix is a final, non-null rootView field assigned in the constructor, plus a getRoot() override with a covariant LinearLayout return type, so callers get the concrete layout without casting. I keep the scope to the root only. Storing the buttons and toolbar is a separate step, and the comment's warning about same-typed positional buttons still applies.

The sibling bindings need the same treatment, each typed to its own root, such as CoordinatorLayout or FrameLayout where appropriate. A test should check that getRoot() returns the exact instance passed in.